When master player-list data is unavailable, the projected list reports its active position as 0, which is a valid row (usually the first title). The UI then highlights or scrolls to a wrong row. A missing-data case should report "no active position" the same way a not-found entry does.

Right now calculateActivePosition starts with index at 0. It looks up the master entry at masterData.getMasterActivePosition(), then searches the projected items (mapped through PlayerListItem.TO_ENTRY) for an entry equal to it. When MasterDataNotAvailableException is thrown, the catch block does nothing, so the method returns 0. The Javadoc even documents this: 0 for missing master data and -1 for not found. But 0 is a real position in this list, probably the leading title row, so callers cannot tell "nothing active" apart from "row 0 active".

The simplest fix is to make -1 the initial value, so both failure cases give the same sentinel. I also need to update the Javadoc and the catch comment to match. I won't add a separate sentinel or throw, because the not-found path already uses -1 and callers probably handle it. I should still check callers that may have special-cased 0. Tests should pin down three cases: unavailable master data gives -1, an absent entry gives -1, and a present entry gives its shifted index.